AgreementDialog, like the other dialogs, refers to its layout, strings, view IDs and window animation by raw integer values such as 2131492950 instead of by resource name. These numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens, the dialog quietly loads the wrong layout or text, or its buttons stop matching. Every resource reference in the dialog should use its named R constant. Behaviour should stay exactly as it is now, and the code should become readable and stop breaking when resources change.

Today AgreementDialog returns 2131492950 from getDLayoutId. It builds its agreement text from getString calls on 2131820629, 2131820632 and 2131820633. It compares the title against 2131820631 to decide whether to build the two-link variant from 2131820630. Its onClick switch handles 2131296874 and 2131296884, and it applies window animation 2131886775. Nothing ties these numbers to the resources they were meant to be. A regenerated R class can reassign them, and nothing will fail at compile time when it does.

I map each number to its named resource: dialog_privacy, aggrement_privacy, aggrement_user, aggrement_privacy_content, aggrement_protocol, aggrement_privacy_content_two, btn_negative, btn_positive and dialog_anim_center. The sibling dialogs being converted alongside give a cross-check. 2131296884 becomes btn_positive in PromptDialog as well, and 2131886775 becomes dialog_anim_center in CountDownDialog, so the mapping agrees across files. I write the references fully qualified as com.dorvenix.databinding.R rather than adding an import. That keeps it unambiguous which R is meant in this file, and BuyChannelDialogFragment uses the same style. Importing it, as CountDownDialog and PromptDialog do, would work equally well if nothing else named R is in scope.

The onClick switch uses R.id values as case labels, so those fields must be compile-time constants in this module. That is probably fine, since PromptDialog relies on the same thing, but it is worth a check on the build setup. The resource names, including the aggrement spelling, must match the resource files exactly. The conversion only changes how values are referenced: the 0.7 width factor, the center gravity, and the non-cancelable, no-outside-touch settings all stay as they are. Any other dialogs still using raw numbers need the same treatment.

A test should open the dialog and confirm a few things. The privacy layout inflates and the single-link text appears. A title equal to aggrement_protocol switches to the two-link text. Negative and positive each dismiss the dialog and then call their own listener. Back and outside taps still do not close it.